The divider decorations on the league standings, league results and schedule lists pass their orientation to DividerItemDecoration as a bare literal 1. Readers can't tell this means vertical. The orientation should be stated by name so the intent is clear and doesn't depend on a magic number.

Right now LeaguesIntegralItemViewHolder builds its DividerItemDecoration with the arguments context, 1, 1, a grey colour and 0. The first 1 is the orientation, and nothing in the call says so. LinearLayoutManager.VERTICAL is also 1, so naming it changes nothing at runtime. I'm choosing the named constant over a comment because the compiler keeps a constant honest and a comment can drift. The second 1 is probably the divider height, so I'm leaving it alone. I still need to check how DividerItemDecoration reads its orientation argument to be sure that mapping holds.

The same literal appears in LeaguesResultItemViewHolder and in ScheduleItemViewHolder, so I'll fix all three to keep them consistent. ScheduleItemViewHolder uses a GridLayoutManager-style span lookup, so RecyclerView.VERTICAL reads better there than a LinearLayoutManager constant. There's nothing new to test beyond checking that the dividers still draw horizontally between rows.